Play types are written as bare numbers throughout the cash-game lobby screen. The table lookup, the balance check before joining a table, and both big-blind sorts all test for 1 or 2, and a reader has to know that 1 means real-money tables and 2 means free/play-money tables. Sibling screens and filters carry the same habit. I want every play-type comparison to read by its meaning, with one shared source for the codes, so the lobby logic is easier to follow and can't quietly drift. The behaviour should stay exactly the same.

In this fragment the play type appears as a literal in five places. When gameVariantId is 0, the all-variants branch calls getTableDetails(1). The join path picks getPlayerBalance when play_type_id is 1 and getFunChips when it is 2. Any other play type leaves the balance at zero. The ascending and descending big-blind comparators only order a pair when the first table's play_type_id is 1 and both big_blind_value fields are non-null, and they return 0 otherwise. Nothing here is broken. The problem is readability: "1" and "2" carry meaning that lives only in the comments around them.

I'll replace each play-type literal with named codes on LobbyInformationResponse, cash for 1 and free for 2, since that class already owns getTableDetails(int). MoneyType is already used elsewhere, but it is an enum, and the table-lookup methods and the play_type_id field are plain ints. Routing through it would mean adding a conversion at every call site, and the equality checks would no longer read as direct comparisons against the stored field. I have to be careful to touch only play types. The gameVariantId checks against 0, 1, 2 and 3 in the same method are variant ids, not play types, so they keep their literals.

The codes must keep the values 1 and 2 exactly. I need to confirm they exist on LobbyInformationResponse as int constants, so they compare cleanly against play_type_id and pass straight into getTableDetails. The same cleanup belongs in the main cash variant fragment's table counting and in GameVariantAdvanceFilters, which needs an import for the response class. Tournament code has its own 3/4 money-type literals and a tournament_type_id check against 4. Those belong on TournamentDetailsResponse rather than the lobby response, because they are a different code space. Some comments in this file still say "play type 1" and "play type 2". They remain accurate, though they could be reworded later.

Since behaviour should not move at all, tests should pin it down as it is now. The variant-0 branch should return the same table list as before. A table with the cash code should use the real balance, one with the free code should use fun chips, and any other code should leave the balance at zero. Both sorts should order only cash tables with non-null big blinds and leave other pairs in their stable relative order. One assertion that the two codes equal 1 and 2 would guard against an accidental renumbering.